The Picasso downloader that routes image loads through the app's shared OkHttpClient does not compile. It calls request-builder methods that don't exist and does not match the Downloader interface the project now uses. Images should load again through the shared client, keeping the referer header.

Today the downloader's load method takes a boolean retry flag. It builds the request by calling `a(...)` and `b(...)`, names that are unclear and are not OkHttp's `Request.Builder` API, so the class fails to build. The Picasso Downloader contract it implements probably expects `load(Uri, int)` and a `shutdown()` method, so the override signature needs to change and an empty `shutdown` needs adding. The shared client's lifecycle belongs to whoever owns it, so shutdown should not close it. I'll use `url(...)` and `addHeader("referer", ...)` instead.

There is also a name clash: `okhttp3.Response` is imported while the method returns `Downloader.Response`. I'll drop the import and fully qualify the OkHttp type. The empty CacheControl stays, and so does the response construction: not from cache, content length passed through, where -1 means unknown. One edge case is a null or unsuccessful body, which the code does not handle; it still needs a look. A test should load an image URI and check that the referer header reaches the server and the stream bytes arrive.